Every screen that shows styled text has to go through the `StyledText` holder and call it as `StyledText.renderStyledText(...)`. That extra qualifier is noise at every call site in the favourites shortcut card, the buttons, the language screens, settings rows, the dashboard header and the balance cards. Callers should be able to import `renderStyledText` from the `composeUtilities` package and call it directly. The text each place renders, and how it looks, should not change.

Right now the styled text helper sits behind `StyledText` in `com.eltara.ma.app.common.design.composeUtilities`. Every caller imports `StyledText` and writes `StyledText.renderStyledText(...)`. In this favourites file that happens three times: the shortcut label in `FavouriteShortcutCardContent`, the uppercased title, and the `"app_raccourci_002"` message in the add-shortcut row. I'm making `renderStyledText` a top-level function in that same package, so this file imports the function and drops the qualifier. The arguments stay as they are: `text`, `isLoading`, `fontSizeRes = Dimen.dynamic_text_size_14`, and the rest.

The catch is that callers use very different parameter names. Here it's `fontSizeRes`. Elsewhere I see `fontSizeSp`, `textSize`, `fontSize`, `htmlContent`, `wording`, `textKey`, `textValue`, `secondaryText`, and `color` versus `textColor` or `textColorRes`, plus some positional calls. So this is probably a set of overloads, not one signature. Moving them all to top level has to keep every overload, or named calls will stop resolving. I need to check that no top-level function with a clashing signature already exists in the package. Since other unseen files also call it, I'll search for any leftover `StyledText.` references, or the old import, that would break the build. Nothing here changes behaviour, so the real check is that everything compiles. The favourites card and the other screens should render the same text and styling as before, including the loading shimmer state.